The test that checks the "disable hostile mobs" and "disable passive mobs" config switches does not exercise real spawning. It builds its own zombie, creeper and cow entity types, files all three under the creature category, and posts a hand-made spawn event straight onto the event bus. It can pass while actual spawns still ignore the config, or fail for reasons that have nothing to do with the rules. The test should spawn vanilla mobs the way a player or the game would, and read the result from the console output, so it proves the switches work.

Right now `configSwitchesDenyVanillaSpawns` starts the console with a bare `Console.run()` and grabs the client's level as a `ServerLevel`. It then builds three mobs through `EntityType.Builder` calls with unclear method names, and passes each one to a `spawn` helper. That helper wraps the mob in a `MobSpawnEvent`, posts it to `MinecraftForge.EVENT_BUS` and returns `getResult()`. The assertions compare that result against `DENY` or `DEFAULT` while the config file is rewritten and reloaded.

That proves only that some listener sets `DENY` on a synthetic event. The entity types are not the registered vanilla ones, and zombie and creeper are both tagged `MobCategory.CREATURE`. So whatever decides "hostile" in the mod is being tested against mobs that look passive by category. It also skips whatever path a real spawn takes. A change in how the mod hooks spawning would leave this test green and the feature broken. Casting the client level to `ServerLevel` is also fragile.

I want to drive it through the console instead, the same way the later part of this test class already reads console output (the check for "gabumon lv 1"). `Console.run` has to take a command string, and a `spawn <mob> x y z` command has to exist that spawns the real vanilla mob and prints either a line listing it, such as "minecraft:cow hp…", or "spawn of cow denied". That work sits outside this test and still needs a look. I prefer this to fixing the builder categories, because copying vanilla registration by hand in a test keeps drifting from the game. The test becomes a `denied(String)` helper that runs `"spawn " + mob + " 12 64 12"` and returns whether the output contains "denied". The builder, event, `Mob` and entity imports and `assertEquals` all go away.

The edge case is output that matches neither form, or both, for example an unknown mob name or a command error. If I only checked for "denied", an error message would count as "allowed" and the cow assertions would pass by accident. So the helper asserts that exactly one of the two markers is present, comparing the two `contains` results with `!=`, and passes `out` as the failure message so a mismatch shows what the console printed. Using the same coordinates every time keeps runs comparable. The `finally` block still restores the original config text.

The test should pin down these outcomes. With both switches off, a cow is allowed. With hostile disabled, zombie and creeper are denied and cow is allowed. With passive disabled from the original text, so hostile is off again, zombie is allowed and cow is denied. Every call must produce one clear verdict line.